The same "Weimenhui" shared preferences are held in fields and locals named preferences2 and preferences4 in Setting, Home, HometabActivity and the Setting toggle listeners. The numbered names say nothing about what they hold. Rename them descriptively so the code reads clearly. Behaviour must not change.

In Setting, the field preferences4 is assigned in checkSiteState from getSharedPreferences("Weimenhui", MODE_PRIVATE). It is read there for "PushOrNo" and in onResume for "isWeather". The weather and push toggle listeners reach into setting.preferences4 to commit their booleans. Home does the same thing with preferences2 for jsearch, cityCode and isWeather. HometabActivity uses a local called preferences2 for newMessage. Every one of these points at the same file, so the numbers only confuse. I'll use one name, appPreferences, everywhere.

This is a pure rename, not an extraction into a shared helper. That keeps the risk low. Keys, defaults and the commit() calls all stay exactly as they are. Because the listeners access the Setting field directly, I have to update SettingWeatherToggleListener and SettingPushToggleListener along with Setting, or the build breaks. Other references probably exist too, so a project-wide search for both old names is needed. A compile plus a quick toggle-and-resume check is enough to confirm that nothing changed.